The capacitor code regression test only checks codes whose third digit is 3 or 0, so the special fractional multipliers are never exercised. It should also confirm that a third digit of 8 or 9 scales the value down, and be named for the rule it guards.

The current test, named code823Is82nF, guards the mend where the multiplier was taken from the first digit's spinner. It picks 8, 2, 3 and expects "82.0 82000.0" in fourthValue and fiftValue, then switches the third spinner to 0 and expects "82.0". That covers the ordinary powers of ten. It says nothing about the third-digit values 8 and 9, which in the usual capacitor code mean ×0.01 and ×0.1. The app probably handles them through a separate branch, so a regression there would go unnoticed.

I am keeping this inside the same test rather than adding a new one, because it is the same rule: the multiplier comes from the third digit. That is also why I am renaming it multiplierIsTheThirdDigit. I am adding 1, 0, 8, which should give "0.1" in fiftValue, and 4, 7, 9, which should give "4.7". Both expectations follow from 10 × 0.01 and 47 × 0.1. They also pin down how the fractional result is formatted as text. No app code changes with this.